The button listeners in CustomAlertDialog are written with the fully qualified name android.view.View.OnClickListener. That is noisy and inconsistent with the short View already used in the same callbacks. The listener code should read cleanly using the simple class name, with dialog behaviour unchanged.

Inside the builder, when positiveButtonText or negativeButtonText is non-null, CustomAlertDialog sets the button text on the layout. It then attaches an anonymous listener declared as android.view.View.OnClickListener. Each onClick(View view) in those same listeners already uses the short name View, so that name probably resolves to android.view.View through an import. I still want to confirm that import, and that no other View in the file would make the short name ambiguous. If it holds, writing View.OnClickListener refers to the same type and nothing changes at runtime: dialog.dismiss() and whatever follows in each handler stay as they are.

This is the same cleanup being done elsewhere, such as H5WebViewManager dropping the com.jz.jzmy.utilsweb qualifiers in its instanceof checks. It is purely textual, so the check is that the file still compiles. A test, if any, only needs to confirm that tapping either button still dismisses the dialog.